Compressing temp-file URLs into a zip goes wrong when one of the URLs has expired or been removed. The call fails with an unclear NullPointerException and leaves a half-written zip on local disk. It should fail with a clear download error and leave no stray zip behind.

In FileServerTempFileCache, compress builds the zip under a random id path and calls filesZipToTempdir, then saveAndDelZipFile, which uploads the zip and deletes it. Inside the zip loop, get(urlConfigKey, urlId) returns null for an expired or removed URL. Calling content.getInputStream() on that null throws a NullPointerException. That exception escapes past saveAndDelZipFile, so the partly written zip file stays on local disk. The fix has two parts. First, I check for a null content in the loop and throw a KDException with BosErrorCode.downloadFailed that names the URL. Second, I wrap filesZipToTempdir so that any RuntimeException deletes the local zip and is rethrown unchanged. I catch at the call site, not inside filesZipToTempdir, because deleting is only correct when saveAndDelZipFile will not run.

The other backends share the same pattern, so they get the same guard, and each removes its partly written zip on failure. The shared test jobs should check that compress on a removed URL throws KDException. They should also check that no leftover zip or disk-cache entry remains under the last created id.